When a Markush molecule is fingerprinted for a table that is not type 3, no Supergraph gets built, yet the fingerprint is computed on the missing (null) supergraph instead of the molecule. Such molecules should get a proper fingerprint computed from the molecule itself.

Right now `isMarkush` decides which object goes to the fingerprinter. `superGraph` is only assigned when the molecule is Markush and `tableType == 3`, so a Markush molecule in any other table type hands a null `molToCalcFpOn` to the combined fingerprint maker. That probably fails, or at best yields a meaningless fingerprint. The existing comment even states that this null is what gets fingerprinted. The same null arises if the Supergraph constructor throws inside the try block.

I'm switching the condition to whether `superGraph` is non-null. That covers every path in one place: the wrong table type, and a failed Supergraph construction. The alternative of repeating `isMarkush && tableType == 3` would still miss the failure case. `molPropQueryParams.setMarkush(isMarkush)` stays as it is, and I'll update the comment. A test should fingerprint a Markush molecule with a non-3 table type and expect a non-null fingerprint equal to that of the plain molecule. It should also check that type 3 still uses the supergraph.